The clean-watermark view models decide which lines appear on the watermark and what each line says through helpers with opaque names like pzwme, pzwmc, pzwmg, pzwmf and pzwmd. Reading CleanWatermarkViewmodel4 (and its siblings 1–3), you can't tell which check gates the address, weather, coordinates or altitude line, or which formatter produces which text. That makes mix-ups easy and review slow. The helpers should have names that state what they check or format, with watermark output and line order unchanged.

In CleanWatermarkViewmodel4 the item list is built from a series of guarded adds. Each line (address, weather, lat/lng, altitude) is gated by a predicate on pzwmd_2, such as pzwme or pzwmc on oldValue.location or oldValue.weather. Its text comes from a formatter on pzwma, such as pzwmg(info), pzwmf(data) or pzwmd(data). The placeholder and R.string.unknown fallbacks are applied through ifEmpty. The logic is fine. The problem is that nothing in the call site says which predicate means what. Two different pzwmd names also exist on different objects.

I want to rename the members in place, not wrap them in new local helpers in each view model. Wrapping would leave the cryptic names alive and spread the mapping across four classes. The predicates become isAddressShown, isWeatherShown, isLatLngShown and isAltitudeShown, plus isTimeShown and timeText, which the other view models use. The formatter object becomes WatermarkTexts with weatherText, latLngText and altitudeText. Its package stays where it is, as do the argument types and the ifEmpty fallbacks. The order of adds must not change, because it is the line order on the watermark. Since these are shared members, every caller has to move together: CleanWatermarkViewmodel1, 2 and 3 use the same calls. Anything else referencing the old names probably needs a sweep too, including the declarations themselves.

Behaviour should be identical. A test that builds the list for each model with various switches on and off, and with empty location data, should pin down the exact titles, contents and order. That includes the unknown and placeholder or GPS-status fallbacks.